The request wrapper in app.net.request is called EventBus. That name clashes with the greenrobot EventBus and with AppEventBus used in the same screens, and it hides that the class is an API request. Rename it so the name says what it does, and keep the callback classes that hold a reference to it compiling.

This callback, RoomServiceSharedListClosure2x1, takes the request wrapper as a constructor argument typed app.net.request.EventBus, alongside a Continuation<Any?>. When the request fails it resumes the continuation with the exception. Elsewhere the wrapper is being renamed to ApiRequest, and its members are settling on requestData, request and enqueue in place of params, cubeRequest, execute and send. The old EventBus type goes away, so this file has to follow. The rename is generic, so I'll type the field as ApiRequest<*>, as AppMessage does now. This callback never needs the payload type, and a star projection accepts any request without threading a type parameter through the class.

The field name eventBus stays as it is, to keep this edit small, though it now reads oddly. One thing still needs a look: whatever constructs this closure must now pass an ApiRequest. A compile of the module should pin that down, and a test should confirm a failure still resumes the continuation exactly once with failData.exception.